Several private methods in the reader's activity and the cartoon animation view break Java naming conventions. They start with a capital letter, one drawing method has an unhelpful numeric suffix, a local variable is misspelled, and a canvas local carries a member-style "m" prefix. Rename them to lowerCamelCase, descriptive names without changing behaviour, so the code reads consistently and is easier to maintain.

In Main, onCreate builds the GestureDetector from BookViewOnGestureListener() and BookViewOnDoubleTapListener(). Both are private factory methods whose names look like type names. The first also declares its return type as the fully qualified android.view.GestureDetector.OnGestureListener, while its body already uses the short OnGestureListener, so the short name resolves there. bookViewOnTouchListener builds its listener in a local misspelled as "listner". I will lower-case the two factory names, shorten the return type and fix the local's spelling. No logic changes. The detector is still built and wired the same way, and the touch listener's body stays as it is.

CartoonAnimationView has the same problem with DrawScreen and DrawScreen2. The suffix says nothing, and the comment on the second method says it also draws the active text images, so drawScreen and drawScreenWithText fit better. The render loop's local mCanvas reads like a field and becomes canvas. A comment that refers to DrawScreen by name needs the new name too. The risk is the test harness, which looks up these private drawing methods by string through getDeclaredMethod. The compiler will not catch a stale name there, so the harness must switch to the new names together with the rename. A test should confirm that the harness still finds and calls the right method for both the text and the non-text case, and that the rendered bitmap does not change. Anything else that reaches these methods reflectively probably needs a look as well.